The margin trading screen is out of step with the shared trade, network and text helpers that the other trading screens now use. The margin order entry screen and the new fund screens already call the unified packet-building, response and colour helpers and the common base-screen refresh hook. This screen still uses the older names, so it no longer matches the rest of the trade module and will not build alongside it. It should use the same shared helpers while sending exactly the same requests. Titles, labels, price colours and the refresh after a quote should all behave as before.

This screen builds every request through `TradeDict.buildQuery(...)`, chains `putValue` calls and turns the result into bytes with `build()` before wrapping it in a `TradePacket2`. It reads replies through `response.getData()` and `results[0].getContent()`, colours prices with `TextUtil.getPriceColor`, and takes its title and field labels from `MarginTradeMode`. It also overrides `onScreenResume` so that it calls `requestQuote()` again when `pendingRefresh` is set. The sibling screens now use different names for the same operations. The margin entry screen chains `put` in place of its old `set`. The fund account screen chains `put`, serialises with `toBytes()`, reads with `getTradePackets()` and `getData()`, and overrides `initLayout` from `WindowsManager`. This file has to follow the same vocabulary or it falls out of the build.

The fix is a rename across the whole file, with no change to behaviour. Every `putValue` becomes `put` and every `build()` becomes `toBytes()`. `getData()` on the response becomes `getTradePackets()`, and `getContent()` on the packet becomes `getData()`. `getPriceColor` becomes `TextUtil.getColor`, and the title and label lookups move to `MarginArrays.getTitle` and `MarginArrays.getLabels`. I could add thin deprecated forwarding methods on `TradePacket` and the others so that old callers keep compiling. But that leaves two names for every operation, and the other screens have already moved over. Carrying both would only delay the cleanup and invite drift, so I update the call sites instead.

The detail I care most about is that the wire content stays exactly the same. In every branch the function codes (12134, 12150, 12026, 11102, 11110, 12130, 12124) must stay the same. So must the field keys, the values and the order of the chained calls; only the method name moves. Two branches pass non-string values: mode 303 calls `put("1028", 0)` and `put("1558", transaction.fundFlag)`, and mode 306 also puts `fundFlag`. So `put` needs an int-accepting form. The fund screen's `put("1206", 0)` shows that one exists, but I still need to confirm that it encodes ints the same way `putValue` did.

The lifecycle hook needs more care than a plain rename. Replacing `onScreenResume` with an `@Override` of `initData` compiles only if `WindowsManager` declares `initData` with a compatible signature. More importantly, it keeps the current behaviour only if the base class calls `initData` at the point where `onScreenResume` used to run. Otherwise the refresh gated on `pendingRefresh` would fire at the wrong time or not at all. I still need to check where the base class calls it.

`MarginArrays` has to return the same title and the same two-element label array for every mode, because `names[0]` and `names[1]` are read straight into `tradeLabel` and `altLabel`. `TextUtil.getColor` must keep the same arguments, a price string and a reference unit string, and return the same colour for rising, falling and flat prices. The limit-up and limit-down fields depend on that. The other callers of the old names elsewhere in the module also need to move in the same pass, or the old helpers cannot be retired.

A test should build the request for each margin mode (101, 102, 201, 202 and 301 to 306) and check that the serialised bytes match what the old builder produced for the same inputs. That includes the int fields in 303 and 306. It should also check that a reply parsed through `getTradePackets()` and then `getData()` gives the same `isSuccess` and `getMessage` results. Finally, it should confirm that the quote refresh still runs once when `pendingRefresh` is true, and then clears the flag.